The record-query screen works, but its code is hard to follow. Popup widths carry a cast that looks as if it changes the arithmetic. The two type-picker popups keep a throwaway variable just to hold a layout id. The click handler that maps the selected game label to a lottery id calls that label `string`. Neighbouring activities and popups have the same habits: one-letter names, unexplained numbers, bare literal flags. I want these spots to read clearly, with exactly the same widths, layouts, ids and on-screen behaviour, so that later edits to the mapping or popups are less error-prone.

The screen builds four popups. The start-date and end-date pickers size themselves to six tenths of the screen width. They compute it as `(int) (CustomApplication.app.displayMetrics.widthPixels / 10)*6`. The comment above says the division truncates first, so 1080 and 1085 both give 648. That truncation only holds for integer division, so `widthPixels` is probably an int already, and the `(int)` wraps a value that is already an int. The cast adds nothing, but a reader could easily think it is there to cut a float down, or that it controls the order of operations. I want to drop it and keep the parentheses and the `*6` exactly as they are, so the truncate-then-multiply order and the comment stay true.

The game-type and record-type popups each keep a local `layoutId` that is used once, on the next line, for the inflate call. It adds a line and a name with no meaning beyond the resource constant. Passing `R.layout.layout_jilu_gametype_popwindow` and `R.layout.layout_jilu_recordtype_popwindow` straight to `inflate` says the same thing more directly. The fixed 800 and 400 pixel widths and their comments stay unchanged.

In the query click handler, the text of `et_game_type` goes into a local named `string`, and a chain of `equals` checks maps it to the `lotteryid` extra. The name hides the one thing a maintainer needs to know: this value is the game label. I'll rename it to `gameType` in the declaration and in every branch. Every label and every id stays the same. So does the comment's warning that a label matching none of the branches leaves `lotteryid` out of the intent. I'm deliberately not turning the chain into a lookup table or a switch. That would be a larger restructuring, and it could quietly change the missing-extra case this change is meant to leave alone.

Other files get the same treatment, and those edits have to be consistent. In the bet-placing activity, `ii`, `str` and `s` become names like `bei`, `beiStr`, `betStr` and `response`. A one-use `boolean b` is inlined into the `isChecked()` test. A `Toast` duration of `0` becomes `Toast.LENGTH_SHORT`. In the trend-chart activity, the `setTitle` call passes `View.GONE` and `View.VISIBLE` instead of 8 and 0. Its boolean parameter is renamed from `isSetColor` to `isShow`, because it actually toggles the title view's visibility. JSON loop locals there get descriptive names too. In the odds popup, `onResponse(String s)` becomes `onResponse(String response)`. Each of these is local. The remaining files in the change still need a look for the same kinds of local renames, and any reference I miss would be a compile error rather than a silent change.

Edge cases are about keeping things identical. For width, widths that are not a multiple of ten must still truncate before multiplying. Removing the cast while keeping the parentheses does that. For the mapping, an empty or unknown label must still add no `lotteryid` extra, and "全部" must still map to "0".

A test should pin down the observable values. The date-popup width for 1080 and 1085 pixels should be 648 either way. Each game label should produce its current id: 北京28 → 1, 全部 → 0, 加拿大28 → 3, 北京赛车PK10 → 4, 幸运飞艇 → 7, 重庆时时彩创新版 → 6, 重庆时时彩经典版 → 5. An unmatched label should produce no extra. In the bet screen, a row with dataStr "1/2/3/4/5", play id 7, multiplier 2 and num 1 should still produce "1/2/3/4/5$7,2,4".